ItemLayout no longer matches the reworked list item and touch-tracking classes it depends on, which the neighbouring rows and screens are moving to. It should keep stacking items and routing touches exactly as before, so scrolling lists still lay out and respond to taps.

Today ItemLayout lays out each ListItem, reads its height through getHeight(), and throws IllegalArgumentException if the running total plus that height exceeds the available space. In measure it maps the touch's startY against lastY, returns -1 outside scrollTop..height, and reads the touch action code from MotionTracker.action. After passing the event to focusedItem, it keeps focus unless the code is 1, 5 or 3. The surrounding classes are being reshaped, probably renaming these members. I still need to confirm in ListItem and MotionTracker that getHeight2 is the height ItemLayout expects and that spare carries the action code.

I am only pointing these reads at the members the other classes now use: getHeight2() and spare. The arithmetic, the bounds check and the 1/5/3 release test stay exactly as they are. Widening the change would hide behaviour drift inside what should be a pure rename. Other callers of the old height accessor or action field need the same treatment.

A test should pin down three things. Items that fit stack at the same offsets as before, and an item that overflows still throws. Touches with codes 1, 5 and 3 clear focusedItem after forwarding, while other codes return the item's result and keep focus.